The auth manager can only refresh the service configuration. It cannot sign anything in. The app has no way to authorize this device on a server, either as an anonymous device account or as a registered user with a password. It cannot add back a device account that was removed, restore a default account after the last one is gone, or remove an account. Sign-in results must be stored, joined to the service registry, and announced, so screens waiting for a signed-in service can continue. A refused sign-in, including hitting the device limit, must surface as an error.

Today the visible part of this class only offers refresh(), which re-initialises ServiceConfig. The imports suggest the class already holds the general info and the service registry, probably as fields I can use. Nothing here talks to the server, though. Reader code such as the article menu queues actions until a ServiceAddedEvent arrives, and nothing in the auth layer ever posts one. That is the gap.

I want one private sign-in path that three public entry points share. The first authorizes the device alone, with the url left empty to mean the resolved server. The second authorizes a user and password. The third re-adds a named service using this device's id. The request type is authorize-user when a user name is present and authorize-device otherwise. No service exists yet, so I mark the request as not authenticated and put the credentials in the body instead: the optional service-name, then an authentication element with device-id, client-number and, for a user, user-name and password. Every value except the client number goes through escapeXml, and a null becomes an empty string. Both timeouts are 30000. Those element names and request types are my reading of the services table's columns, and I say so in the doc comment.

To read the answer, I attach end-text listeners on the response element for service-name, display-name, user-name, activation-number, activation-id and full-name, and collect them into a map. Fallbacks matter in three places. If the server returns no service name, I use the requested one, or else generalInfo.defaultServiceName. If a registered user gets no user-name back, I keep the one typed. A missing activation id becomes an empty string. The activation type is 1 for a user and 0 for a device. Storing deletes any row with the same name before inserting, so signing in again replaces the row rather than duplicating it. If the database is null, the service id stays 0.

Service has no public constructor. Rather than change the core class, I build it the way the app already hands services around: I write a Parcel and read it back through Service.CREATOR. This is fragile, because the order of writes must match what CREATOR reads field for field. That order is what I most want a test to pin down. Then I put the service into servicesByKey, call notifyChanged, and post ServiceAddedEvent on the EventBus.

Errors need no extra handling. sendRequest throws the request's ResponseException, and DeviceLimitException when the account is full. The throw happens before anything is stored or registered. The device-limit flow probably relies on AccountDevice becoming Parcelable so the devices can travel in a Bundle, and on a separate request that removes one activation. Those live in other files. The account helpers stay thin. Ensuring a default account returns the registry's default if there is one, and otherwise authorizes the device on the resolved server. Removing an account hands the service's name and the notify flag to serviceRegistry.remove2; what that method clears beyond the registry still needs a look.

Tests should cover several things. A built Service should read back with the name, display name, account type, user name, activation fields, url and full name it was given, and with a null url when the url is empty. The name and user-name fallbacks should apply. A second sign-in for the same name should leave a single row. ServiceAddedEvent should be posted once. A refused sign-in should throw and leave the table and registry untouched.